The auto-retry discussion post task reports success to GcmNetworkManager as soon as it subscribes to loading failed posts, before the load has run. The task should report success only after the failed-posts load has actually finished, so the result reflects the work done.

Right now the task method subscribes a chain on presenter.subscriptions: getCachedDiscussions from the repository, mapped through DiscussionListMapper, subscribed on the thread executor and observed on the post-execution scheduler, and finally sent into a FailedPostsObserver. It then returns RESULT_SUCCESS at once. So the success reported to GcmNetworkManager says nothing about whether the failed posts were loaded. I want the method to block until the load ends. The catch is that the cache emits its list once and never completes, so waiting for completion would hang for good. I'll limit the stream to its first emission with take(1) and count down a one-shot latch in doFinally. That way the latch releases on completion, on error, and on disposal, including when onDestroy disposes the container.

I'll await the latch before returning. On InterruptedException I restore the interrupt flag and still return success, which keeps the current return value unchanged. One risk needs a look: if the post-execution scheduler runs on the same thread that calls this method, then the await could deadlock. A test should check that success comes back only after the observer has received the list, and that an error in the stream still lets the method return.